Whiteboard toolbar popups cannot yet be opened from the menu bar that floats over a selected item. A popup shown from one of that bar's buttons should open directly under the button it belongs to. Some popups must stay open when the user touches outside them, even where the builder asks for outside-touch dismissal. The bar also needs to know where each popup was last shown so it can place its own popups.

Right now BaseToolbarPopup sets its size to wrap content, gives itself a transparent background, and passes dismissOnOutsideTouch straight to setFocusable and setOutsideTouchable. No subclass can overrule that flag. I am adding an overridable hook, shouldDismissWhenTouchOutSide, which returns true by default, and combining it with the flag using a logical AND. A subclass can then refuse outside dismissal without every caller having to pass false. The hook runs while the popup is being built, so an override must not rely on fields the subclass has not set yet. I say in its comment that it is asked while the popup is built.

For placement I add showMenubarPopup(anchorView, barX, barY). It computes the screen position as the bar's origin plus the anchor's left and bottom, then hands it to PopupShowUtils.show. That method records the position in the new showLocX and showLocY fields, and the menu bar can place its own popups from those. The callers in the menu bar still need wiring. A test should check that an override returning false makes the popup neither focusable nor outside-touchable, and that the recorded position equals barX plus the anchor's left, and barY plus the anchor's bottom.